Two problems in the search screen. First, a hot-search entry whose name comes back from the server as null does not behave like an ordinary search: tapping it should simply run an empty search and land on the "no results" view. Second, after pulling to refresh a results list, the list stops offering "load more", so users cannot page further without searching again. Both should behave like a normal, fresh search.

The search activity builds hot-search chips from server data. One arrives with a null name, and tapping it probably trips over that null before any request goes out, instead of treating it as an empty query. The fix I want is to read a missing name as an empty string at the point where the chip's click starts the search. Then the usual empty-query path runs and the no-result layout shows. That beats filtering such entries out, because the server still sent them and they should stay visible.

For paging, the result list sits in refreshLayout. A pull-to-refresh probably resets the page but leaves the layout in a state where load-more can't start again. Either the refresh is never finished, or a "no more data" flag set earlier is never cleared. The sibling history screens had a similar gap on their empty pages, where finishRefresh was missing. So I'll check that every refresh outcome on the first page, with items or without, finishes the refresh and re-enables loading more.

The tests pin this down through behaviour. One clicks a hot-search item built with a null name and waits for noResultLayout to become VISIBLE. The other searches "the", waits for results, triggers autoRefresh, and lets the main looper run until isRefreshing is false. It then asserts that autoLoadMore returns true, which it should only do when load-more can actually start.